The local game setup dialog, which picks the player count and names the seats, is built on widget and game-state members with opaque one- or two-letter names. That makes the layout and the start-game flow hard to read and risky to change. The shared screen, button and session classes are being moved to new packages and given readable member names across the menu dialogs. This dialog has to follow so it still builds and behaves exactly as before: same layout, same hidden seats, same names written for a local game.

Right now the local setup dialog reads and writes its widgets through members whose names say nothing. Name fields get their hint through C, a traversal flag through I and a length cap of 10 through U. Widget geometry is read as i_3, j, k_3 and l. The seat fields get an f value of 1 or 2, and the count buttons are set up with c1 and toggled with d1. The start handler fills the shared game config from player1Field.v and the other fields, and refreshPawnChoices reads playerCount.count. dismiss calls h(false) on k.a_2.d. All of this is correct, but it is hard to check against the comments, which already describe the meaning in words.

The need comes from the shared types. The base screen, the icon button class and the game config with its mode enum are moving to new packages, and their members are getting readable names. Once that happens, this file no longer compiles against them. So I have to repoint the imports to app.screen.BaseScreen, app.ui.screens.MenuScreen, model.GameSession and model.GameMode. PlayerCount stays under game. Then I use the new member names: messageText, focusTraversal, maxLength and text on InputField; x, y, width and height for geometry; touchable for the visibility state; initInput and setGrayscale on the buttons; playerCount on PlayerCount; and input on k.a_2.

I am doing a straight one-for-one rename and not reworking the dialog at the same time. The behaviour is subtle enough that a rename is the only safe way to touch it. With two players, seat 2's name is copied into seat index 2. Seat 3 is always copied from player4Field even when that field is hidden. Only column 0 of each name row is written. The pawn images are swapped per count. I could tidy some of that, but mixing behaviour changes into a rename makes both harder to review. So every call, such as f0, k0, H0 and u0, and every numeric constant stays exactly as it is: the 215 by 48 fields, the 15 gap, the 85, 90, 200, 45 and 165 offsets.

The edge cases are all about keeping meanings aligned, so each new name has to land on the member the old one meant. Mixing up x with y, or width with height, in the pawn centring would silently misplace icons and still compile. setGrayscale keeps the same argument, n != 2, n != 3 or n != 4, so only the button for the current count gets false. touchable keeps the values 2 for hidden and 1 for shown in each case branch. The singleton access moves to GameSession.getInstance, and the playerCount and mode assignments stay in the same order before the listener is invoked. A few comments still mention the old U and d1 names, and those still need a look.

Other files have to move in step. PlayerCountScreen and ProfileEditScreen use the same base screen and geometry members, and PlayerCountScreen also the same button type and game state, so they get the same treatment. In ProfileEditScreen that also covers the save button type and the profile store's commit and release calls. Every other user of these classes needs checking so that no reference to the old packages or names is left behind.

For tests, the dialogs are best driven through the launcher as a player would. A test should open local setup, switch between two, three and four players, and check which count buttons are greyed and which seat fields are hidden. It should also check that the fields sit where they did before, for example player2Field at the same y as player1Field and player3Field 85 below it. Then it should press start and assert that the session holds the chosen count, mode LOCAL, and the names in column 0. That includes the two-player copy of the second name into seat index 2.